The form plugins for the order pool and order split screens call `ResManager.loadKDString` with a trailing `new Object[0]` after the text, resource key and project name. That empty array does nothing, adds noise to every localized message call, and makes these plugins inconsistent with the plain three-argument form. I want these calls tidied to the three-argument form across the batch order pool edit plugin, `OrderPoolBoardFiledPlugin` and `OrderSplitPlugin`. Every message, resource key, project name and surrounding behaviour (tips, cancels, returns, `String.format` wrapping) must stay exactly as it is today.

Right now `BatchXOrderPoolEditPlugin` looks up its localized tips through `ResManager.loadKDString(text, key, "mmc-mps-formplugin", new Object[0])`. This happens in several places. One is the missing planning org tip (`BatchXOrderPoolEditPlugin_0`). Another is the date-not-past checks passed into `validateDateNotPast` for `FIELD_REQSHIPDATE` and `FIELD_REQSBMTDATE` (`_4`, `_5`). The rest are in the change-view operation: the unsaved bill tip (`_1`), the no-linked-change-bill tip (`_2`) and the no-history tip (`_3`). None of these strings has placeholders that loadKDString fills, so the empty array passes nothing meaningful. It is leftover boilerplate.

The fix is only to drop that fourth argument. This relies on `loadKDString` accepting just text, key and project. Most likely the last parameter is a varargs `Object...`. If so, omitting it makes the compiler pass an empty array, and the bytecode and runtime lookup are unchanged. I still need to open the signature to confirm this. If it turns out to be a separate fixed-array overload, I need to confirm the three-argument overload does the same resource lookup.

I considered two other options. One is wrapping these calls in a small local helper that fixes the project name, the way `OrderSplitPlugin` already uses a `MMC_MPS_FORMPLUGIN` constant. The other is leaving the calls alone. A helper would touch more code and change how the keys read to tools that scan for `loadKDString` calls with literal keys, which localization extraction probably depends on. Dropping the argument keeps each call's text, key and project literally in place, so any extraction keeps working.

Edge cases are few, but worth checking. In `OrderPoolBoardFiledPlugin` and `OrderSplitPlugin`, some messages contain `%s` and are wrapped in `String.format` around the loadKDString result. The formatting happens outside loadKDString, so removing the empty array leaves those substitutions intact. I must be careful not to disturb the nesting of parentheses in those `String.format(...)` calls, since the closing parens sit right after the argument being removed. The control flow around each message stays the same:
- the `return` after the missing-org tip
- `args.setCancel(true)` in the change-view paths
- the `inDateValidation` reset in the `finally`

The same cleanup applies to the sibling plugins so the module is consistent:
- `OrderPoolBoardFiledPlugin`: the F7 filter error and the required reqorg, org and material tips.
- `OrderSplitPlugin`: the split count, source order, preview, entry validation and save-failure messages.

I should also search the rest of the module for remaining `new Object[0]` calls to loadKDString, so none are missed.

There is little behaviour to test. A compile of the module is the main check. Beyond that, a quick run through each path should confirm the same localized text appears, with the same resource key:
- opening the batch order pool bill without a planning org
- entering a past date in the two date fields
- triggering the change-view operation on an unsaved bill, a bill with no linked change bills, and one with no history

For the formatted messages, a test should confirm the `%s` detail still appears, for example the split save failure detail and the F7 filter exception message.